Density conversion (dp to px) still lives as a nested helper inside the catch-all AppUtils class, so every view, dialog and screen has to reach through AppUtils to get it. It should be a standalone display utility that callers import directly, so AppUtils can be slimmed down and display helpers sit together.

CommonMaxHeightRecyclerView reads max_height from its styled attributes in dp, defaulting to 158, recycles the typed array, and converts the value with AppUtils.DensityUtils.dpToPx to get maxHeight in pixels. I want DensityUtils moved out of AppUtils into its own display package. That means this file's import and call site have to follow. The conversion itself should not change: same dpToPx, same 158f fallback when the attribute lookup gives null. So this file needs no logic change, only the new reference.

The real cost is the number of callers. Some refer to it qualified, as AppUtils.DensityUtils.dpToPx, and some import the nested class and call DensityUtils directly. Both kinds move to the new package import. I could leave a forwarding nested object in AppUtils, but then two paths would exist, so I update every caller, Java and Kotlin alike. One Java file also imports AppUtils.ScreenUtils. That import stays as it is for now.

A full build across all modules is the check, because any missed caller fails to compile. A good test pins down that a recycler view with no max_height still gets the pixel value of 158dp.